When two rewarded placements load against the same AppLovin MAX ad unit, the one loaded first can no longer be shown properly. MAX hands back one shared rewarded instance per unit, and the later load takes over all of its callbacks. Showing the first placement then sends its show, click, close and reward events to the second placement's listeners, so the caller that asked to show never hears about its own ad. Each placement should get its own callbacks when shown, however many placements share a MAX unit and in whatever order they loaded.

Right now `loadRewardedVideo` calls `MaxRewardedAd.getInstance(sourceId, activity)` and attaches an anonymous `MaxRewardedAdListener` to it right away. That listener captures its own `adId` and `placementId`. Because the instance is shared per unit id and `setListener` replaces the previous listener, a second load on the same `sourceId` leaves only the newest listener attached. The existing comment says as much: later callbacks go only to the newest adId. So when `showRewardedVideo` runs for the first adId, it puts that adId's listener into `videoShowListeners`, but the events arrive tagged with the second adId and look up the wrong entry.

I can't stop MAX from sharing the instance, and building one listener that figures out which adId a callback belongs to from the `MaxAd` seems fragile. It is simpler to keep every adId's listener and attach the right one again just before showing. I'll store each listener in a map keyed by adId at load time and still call `setListener` at load. In `showRewardedVideo`, next to the `videoShowListeners.put`, I'll call `setListener(rewardedListeners.get(adId))` before `showAd()`, so callbacks fired during the show come through the shown ad's listener. `clearShowedReward` must also remove the stored listener, so the map doesn't keep stale closures after a show. After a show the instance may still carry the shown ad's listener while another placement loads. Later loads attach their own listener anyway, so that should be fine.

The test should load "max-reward" and then "max-reward2" on the same MAX unit, and confirm both become available. Then it should show "max-reward" and check that its own recorder gets all four expected callbacks.